The member status list's restart lambda still assigns its fields before calling its superclass constructor. It also calls MemberStatusList rather than the member activity view. The restarted composition should render the kit's member activity for the captured modifier and statuses, so recomposition shows the current activity view.

MemberStatusListContent is the restart lambda for the status list. It captures a modifier, a list of statuses and the changed flags. On invoke it ORs bit 1 into the flags through A3.b.r, so the restarted call is never skipped, and then calls MemberStatusListKt.MemberStatusList. The constructor stores its three fields and only afterwards calls super(2). That ordering is wrong for a Java constructor, so the super call has to come first. The rendering target also has to change to ActivityComponents.MemberActivity. That composable takes the modifier as androidx.compose.ui.d_2, so the stored Modifier needs a cast. This matches how the neighbouring restart lambdas now cast their arguments.

The flag handling stays as it is: changedFlags | 1 still goes through A3.b.r. MemberActivity probably depends on the new day-predicate and hours-mapping lambdas and on the drawCircle bridge for its dots, and those need a check. A test should confirm two things: that a restart calls MemberActivity with the same modifier and list, and that bit 1 is set in the flags it passes.